When a saved automation is reopened for editing, the screen does not describe it correctly: the trigger device and the task devices come back without their names, and a new automation that runs daily probably does not read as "every day". The edit screen should show what was saved.

The automation parser fills the model from the server reply, but it only records device IDs. It sets neither the main device's name nor each task's device name, so the edit screen has no name to show. It also stores the period as `br.readByte() & 0xFF`, an unsigned int. I suspect the repeat label compares the period as a signed byte, so an all-days value of 0xFF never matches and "every day" is lost. My plan is to read the period as a plain byte and to look up each device ID through `DeviceManager.getInstance().getDevice`, storing null when the device is unknown. The scene task parser has the same missing name and needs the same lookup.

The test reopens the one-o'clock automation and checks three things. `repeatText` should equal `R.string.everyday`. The `deviceName` inside `conditionLayout` should equal `AppDriver.plug`'s name. The first row of `taskList` should name `secondPlug`. The RecyclerView binds its rows later, so the test first waits for the view holder at position 0 before reading it.